The city filter list adapter shows and hides the shop count and the arrow with raw visibility numbers 8 and 0. Readers have to remember what those magic numbers mean, which makes the row logic harder to review. The code should state its intent plainly, with no change in behaviour.

In MarketingFilterCityAdapter's row binding, rightTextView is hidden when shop_total is zero and shown with the count otherwise. nextImageView is hidden when shop_list is null or has no entries and shown when it has some. All four calls pass the literals 8 and 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so swapping in the named constants changes nothing at runtime. It just makes the GONE-versus-VISIBLE choice readable next to the comments that already describe it. I keep GONE and do not use INVISIBLE, because INVISIBLE would keep the space reserved and shift the row layout.

The conditions stay exactly as they are, including the null check on shop_list that comes before size(). View probably needs an import if the file doesn't already have one, and that is worth checking. A test should pin down the behaviour: a zero count hides the count view, a positive count shows it with its text, and a null or empty shop_list hides the arrow.